Time-stamp verification is not doing its job. The signature check runs over the wrong bytes, so it does not prove that the signed TSTInfo is unchanged. Verifying a time-stamp against some data also never confirms that the token was issued for that data, so a valid token for anything else passes. Verification should fail in both cases: when the signed TSTInfo has been altered, and when the data does not match the token.

In the signature path of TimeStampResponse, signerInfo.verify is called with contentInfo.getEncoded(). The signed content of a time-stamp token is the TSTInfo itself, which this method already holds as tstInfo, so that is what the signature has to be checked against. Changing the argument to tstInfo.getEncoded() fixes the check in place. Checking validity, key usage and the certificate chain afterwards stays as it is. Separately, the static verify(data, contentInfo, chain, p) collects certificates and returns resp.getTSTInfo() without ever looking at data. The TSTInfo's messageImprint, at index 2, is a sequence of an AlgorithmIdentifier and the digest. I plan to read the digest OID, map it with toDigestName, and get a MessageDigest through CertificateVerifier.getMessageDigestInstance so the provider p is respected. I then compare digest(data) with MessageDigest.isEqual and throw GeneralSecurityException on a mismatch. The imprint algorithm comes from the token and can differ from the signing digest, so I shouldn't reuse that one.

A test should build a real token with an independent TSP generator, where the imprint is SHA-256 and the ESS cert ID is SHA-1. It should check that verify succeeds on the original data and returns the right time and chain, and that it throws on other data. It should also flip one byte inside the signed TSTInfo, the policy OID, and expect getCertificates(null, true) to throw.